The generated Dagger factories and members injectors in the app don't agree on which provider interface they use. ArticleViewHolderPresenter_Factory implements and accepts a `Provider2` from an `inject` package, while sibling classes import `Provider2` from `providers` or `provider`. The code needs a single provider type that the rest of the Dagger-generated wiring actually uses, so that the factory compiles and can be handed to components without adapters. Its behaviour should not change: a fresh presenter on every get(), built from the same eight dependencies in the same order.

Right now ArticleViewHolderPresenter_Factory implements a raw `Provider2` imported from `inject`. It holds eight raw `Provider2` fields: time utils, screen utils, image URL builder, resource utils, ad carousel preferences, theme preferences, membership preferences and publication helper. The constructor and the static `create` take them in that order, and `create` simply forwards to the constructor. The class comment says get() builds a new ArticleViewHolderPresenter on each call, taking each of its eight dependencies from its own provider.

The trouble is the import. The factory points at `inject.Provider2`. DetailActivity_MembersInjector uses `providers.Provider2`, AboutActivity_MembersInjector uses `provider.Provider2`, and PodcastDetailActivity_MembersInjector pulls both its injector and provider types from non-Dagger packages. Probably no single one of these is the type the Dagger component code hands around, so the pieces can't be wired together cleanly. The provider type Dagger's generated code already works with is `dagger.internal.Provider`, and the other injectors are moving to it in the same pass. Changing only the import and the type names in this file keeps the edit mechanical.

I could instead keep `Provider2` and add a bridging adapter, or point everything at `javax.inject.Provider`. An adapter adds a layer every factory has to go through for no gain. I'd rather match the type the sibling classes are switching to, so factories and injectors can be passed to one another directly.

I'm keeping the rest of this class as it is: the field names, the parameter order, the body of `create`, and the raw, ungenerified use. I'll update the two comments that name the type so they say `Provider`. The constructor comment notes that, because every parameter shares one raw type, swapping two arguments still compiles and only fails at the casts in get(). That weakness is unchanged here. AboutActivity_MembersInjector and PodcastDetailActivity_MembersInjector use typed `Provider<...>` fields, so whether this factory should be generified is a separate question I'll note rather than fold in.

Other code still needs checking. Whatever calls `ArticleViewHolderPresenter_Factory.create` or the constructor must now pass `dagger.internal.Provider` instances rather than `Provider2`. Any code that treats this factory as a `Provider2` has to change too. I also need to confirm that nothing else in the project still imports one of the `Provider2` packages after the sweep.

A test should build the factory through `create` with eight stub providers, each returning its matching dependency. It should then check that get() returns a non-null ArticleViewHolderPresenter and that two calls return distinct instances. It should also pin down the argument order by checking that each stub was consulted. Beyond that, the fact that the module compiles against `dagger.internal.Provider` is itself the main check.